During phone sign-in, if the user presses Back right after the OTP check answers but before the step finishes its short completion animation, the delayed result still acts on the now-detached screen. That can crash or sign the user in anyway. Back should simply return to the number screen and leave the user signed out.

OTPFragment and PasswordFragment handle the server response inside nested Handler.postDelayed runnables. The outer one runs doneCircularAnimation and the inner one runs postLoad and then acts on the result. Neither checks whether the fragment is still attached. If Back pops the fragment during those delays, the runnables still fire against a fragment with no activity. They probably touch views or context and may still store the login or navigate on. Removing the pending callbacks in onDestroyView would also work, but these are anonymous `new Handler()` posts with no reference kept. A `getActivity() == null` early return at the top of each runnable is the smallest fix and covers both stages.

In PhoneSignInTest I extend the OTP test. It types a valid-length code, taps next, and waits until loadingLayout is gone, meaning the answer has arrived. Then it presses Back and idles the main looper past the delays. It asserts that fragmentContainer holds no fragment and that SharedHelper still reports the user as not logged in.